findClosestSize can return a standard ad size that is bigger than the slot it was asked about. Tall but narrow slots still get MREC, and slots smaller than a banner still get BANNER. The result should always fit the slot, and a slot too small for any standard size should stay its own size.

Today findClosestSize checks thresholds. If the height reaches MEDIUM_RECTANGLE.height it returns MEDIUM_RECTANGLE without looking at the width. LEADERBOARD needs both its height and its width. Everything else falls through to BANNER, even when the slot is shorter or narrower than a banner. So an inline banner such as 300 by 40 probably maps to BANNER, which does not fit it. The root problem is that each branch compares only some dimensions, and the fallback assumes BANNER always fits.

I want to check the candidates from largest to smallest, MEDIUM_RECTANGLE, then LEADERBOARD, then BANNER. I return the first one whose width and height are both at most the slot's. If none fits, I return the size itself instead of forcing a standard one. Adding width checks to each existing branch would be close, but it still leaves the wrong BANNER fallback. The renderer test should pin the undersized case: an inline 300 by 40 size is expected to give an adViewType of 3 and INLINE_BANNER. The existing 320 by 300 case should keep giving 2. How BannerAdRequest maps the returned size to adViewType still needs a look.